In the detectors panel, selecting a different detector can leave the opening checkboxes showing the previous detector's state. After ticking an opening for one detector and then switching to another detector, the stale tick stays visible. It can be taken as belonging to the new detector, and it can mislead later edits. The checkboxes should always reflect the selected detector's own active barrier openings.

In the method that refreshes the open-barrier list, the code reads `_currentDetector.getActiveBarrierOpenings()` and, for each row in `openBarrierList`, clears the checkbox and ticks it if any active opening has an equal boundary. That whole rebuild is wrapped in `if (!openBarrierList.isSelectionEmpty())`. When a new detector is chosen and no barrier row is selected in the list, nothing is cleared, so the previous detector's ticks stay on screen. The guard has no reason to depend on the list selection. The displayed state should depend only on the current detector. So I drop the condition and rebuild every row unconditionally, keeping the same clear-then-match logic and the repaint afterwards.

I am leaving the per-comparison `toArray()` as it is. It is wasteful but correct as long as the collection size is stable, which the existing comment already notes. An empty list model simply does no work. A detector with no active openings now properly ends up with every box unticked. The test should create two detectors, tick an opening and set a ventilation rate on the first, reopen the wizard, and select the second. It should then assert that row 0 is unticked and that the second detector's actions string is empty. That checks both that the display is right and that no opening leaked into the second detector's data.